The view-model members used by the article title screen do not follow the naming the rest of the app is moving to. The help article list should be exposed and loaded as "articles" instead of "articleList". Callers should read consistently, and the screen's behaviour should stay the same.

The activity observes `viewModel.articleList` and calls `viewModel.loadArticleList(titleId, null)` in three places. Those places are the initial `init`, the pull-to-refresh listener, and the observer branch that reloads the list when a detail load fails with `HotQuestionBean.ERROR_CODE`. The view model is being renamed to `articles` and `loadArticles`, and `HelpFeedbackActivity` uses the same members, so every caller has to switch in the same change or the build breaks. I am not adding compatibility aliases. Keeping the old names alive would just leave two spellings in place.

The call arguments stay exactly as they are: `titleId` with a null keyword here, and a null id with a keyword for search in the other activity. So refresh, error-reload and observer logic behave the same. I still need to search the project for any remaining references to the old names, including Java callers. A test should confirm that refresh and the error-code path still trigger a list load for `titleId`, and that the observer still fills `hotQuestions`.